Click wiring in our data-binding classes is inconsistent. This binding builds its listeners from callback.ClickListenerFactory and implements its nested callback interface with an onCallbackClick method. The order-detail binding uses callback.ClickCallback. The account-safety binding imports mine.callback.ClickListener. Three names for the same job make these classes harder to read and keep in step. We want every binding, this one included, to use the single shared callback.ClickListener class and its Listener interface. Each click should still reach the same handler by its source id.

This binding implements ClickListenerFactory.ClickListenerCallback. In the constructor it creates five ClickListenerFactory instances with source ids 1 to 5, one each for delete, update, url, icon and save. That happens before invalidateAll(), because the full-rebind pass attaches those listeners to the views. Clicks come back through onCallbackClick(int sourceId, View callbackView), which switches on the id and forwards to mHandler. The problem is only naming. The other bindings are moving onto callback.ClickListener with a nested Listener interface, so this file must follow or it will be the one binding left on the old name.

I am keeping the constructor shape, (this, id), and the same ids. I am not wrapping the old factory or keeping aliases, because the other bindings already construct ClickListener directly, and a second path would bring back the drift we want gone. The Listener interface's callback is probably onClick(int, View). I still need to confirm that against the ClickListener source before renaming the override. If the name or parameter list differs, the @Override will fail to compile instead of quietly losing clicks.

Other things to update: the import, the implements clause, the class Javadoc, and the constructor comment that names the dispatch method. The five listener fields are probably typed as the old factory in ActivityAddDefinedIconBinding or elsewhere in this class, so their declarations need a look too. Any remaining users of ClickListenerFactory, ClickCallback or mine.callback.ClickListener should be found and moved over. A test should click each of the five views and check that the matching handler method runs, so that ids 1 to 5 still reach delete, update, url, icon and save.